The BurstSpell enemy still uses the old Combatant death-listener type for its onDeath hook, while the rest of the enemy code is moving to EnemyBase. It should register its death handling through EnemyBase so its defeat sequence keeps working.

Today BurstSpell extends PatternEnemy but hands setOnDeath an anonymous Combatant.DeathListener, and its onDeath takes a Combatant. When the enemy dies, that body sets stage.state to 2, turns off collision and triggers the enemy defeat pattern at stage.source. PatternEnemy sits alongside EnemyBase in the enemy.attack package. EnemyBase exposes a Callback class with an onDeath(EnemyBase) hook, which onEvent calls. So the listener should become an EnemyBase.Callback whose onDeath takes an EnemyBase, and the import should move from Combatant to EnemyBase. The body stays the same. RadialSpell gets the same edit.

I keep the onDeath override rather than switching to onEvent. onEvent already routes to onDeath, and keeping the override means the body is untouched. I still need to check that setOnDeath on the PatternEnemy side accepts an EnemyBase.Callback. A test should kill a BurstSpell and check three things: stage.state becomes 2, the enemy is no longer collidable, and the defeat pattern fires exactly once.